Auctions show the wrong end date. The end date stored for an auction is built from the close box's bid step, not from the auction's end time. The notifier-to-Room mapping also has to follow the renamed bid fields and bid-count field. Auction details should show the real closing time, a correct bid count and correctly mapped bid history.

`NotifierDto.toRoomModel()` currently sets `endDate` by formatting `closeBox.bidStep` as an ISO timestamp. A bid step is a price increment, not a time, so the stored end date is meaningless. The source should be `closeBox.auctionEndTimeUnix`. The same function builds each `Bid` from the bid list, with the list index as the id. The `Bid` model now uses clearer names: `date`, `bidderNumber`, `amount`, `amountInclVat`, `isAuto` and `isNegotiated`. The bid count comes from `biddingBox.noBids`, probably to match the payload key. `formatIsoTimestamp` is called as a plain function that takes the value. I still need to check that its declaration and the DTO classes agree with this.

The `Bid` entity and the DTO field names probably change in their own files. So the Room schema, DAOs and UI code that read the old `Bid` property names need a look too. `closed` stays hard-coded to false, and index-based ids stay as they are. A test should map a sample DTO and pin three things. First, `endDate` must come from `auctionEndTimeUnix`, not from `bidStep`. Second, `numberOfBids` must equal `noBids`. Third, each bid field must land in its renamed counterpart, including the auto and negotiation flags.